The two order forms (place an order and ride-free) can go wrong when uploads fail or a voice note is removed. If an upload fails, 下一步 still opens the confirm screen with a link to a file that was never stored. A recording that is deleted is still attached to the order. A second try at 下一步 on the same form can also misbehave. On top of that, the gallery photo path is read from the wrong place. A failed upload should show a retry message and keep the user on the form. A deleted recording should never be sent.

In RideFreeAddActivity, pressing 下一步 first asks the backend for something, probably the upload token. In its onFinish it raises count for each file to send, then puts the image and the sound. Each completion handler increments sequence, and once sequence equals count it dismisses the progress dialog and opens the confirm screen. The handlers never look at info.isOK(), so a failed upload counts as a success. The order then leaves with a goodsImgs or soundUrl that points at nothing. Also, count and sequence are not reset at the start of a round, so after one round the equality check no longer lines up. That hurts both a retry and a second 下一步 after coming back from confirm. I expect OrderAddActivity to share this shape, but I still need to check it.

Deleting a recording with sound_del_iv only hides the delete icon, shows record_btn again and stops the player. voiceName keeps its value. When the vice order is built, soundUrl is set only if voiceName is not blank and is never cleared. So a stale link survives either way: from the kept name, or from a vice object that is reused between submits. My fix is to clear voiceName on delete and to call setSoundUrl(null) before the conditional. That way every build starts clean. I prefer this to checking file existence, because the user's intent is what matters, not what is left on disk.

For failed uploads, the handlers should remove the progress dialog, toast "上传失败，请重试" and return before incrementing sequence. sequence then stays below count and the confirm screen never opens. I do this instead of tracking a failure flag, because the early return needs nothing beyond the state that is already there. Resetting count and sequence to 0 at the top of onFinish makes the next press start fresh. While I am in onActivityResult, the gallery path comes from cursor.getString(1), which depends on column order. I will query MediaStore.Images.Media.DATA explicitly and use getColumnIndexOrThrow.

For tests, I add a helper that points the merchant.server property at an unreachable address. It presses next_btn, waits for the retry toast, restores the address and asserts that no activity was started. I call it in both existing form tests right before the successful submit. That makes the success path double as the check that a second round works after a failure. The photo helper's comment should say the gallery row carries its path in _data, which matches the column-based lookup.

For recordings, a helper dispatches ACTION_DOWN on record_btn, sleeps just over three seconds and sends ACTION_UP. It then reads voiceName by reflection and writes known bytes into Macro.SOUND_FOLDER under that name. A new test runs on both forms. It records, submits, and checks that the first vice order's soundUrl serves exactly those bytes. Then it clicks sound_del_iv, submits again on the same activity and asserts that soundUrl is null. This covers the cleared name, the reset URL and the reset counters together.

The more-stops flow also gets a check. It goes back from the second OrderMoreActivity and opens 添加更多 again, then confirms the stop is not added twice. The fix for that probably sits in OrderMoreActivity and still needs a look. Other tests touched in the same pass switch to waitForToast, since the check code is now checked by the server rather than by the app.